The log replayer has two problems. First, when the max-gap cap shortens an idle period, playback goes wrong at any rate other than 1. Later records drift out of sync with the compressed timeline instead of keeping the shortened gap. Second, the replay command cannot react when a processor's client disconnects, because clients are created without a disconnect handler. Both should work correctly.

Today, when the gap between the playback target and the last playback time exceeds maxGapNanos, the code pulls playbackTarget back by playbackTimeToSkip. It then advances logEpoch by that same number of nanoseconds. But playbackTimeToSkip is in playback time, and logEpoch is in log time. At a rate other than 1 the two scales differ. With a 1 s cap, a target 10 s after the last record, and rate 2, playback skips 9 s. That corresponds to 18 s of log time, so advancing the epoch by only 9 s leaves later records mistimed. The fix is to scale the skip by rate before adding it to logEpoch, truncated to long. I'll also correct the comment so it explains the unit conversion with both examples. A test should replay a log with an idle gap larger than the cap at rate 2 and at rate 1. It should assert that the records after the gap keep their original spacing (scaled by rate) and that the gap itself is clamped to the cap. Converting a fractional rate to long may lose up to a nanosecond, which is acceptable.

Separately, each Processor builds its own Client, connects, and logs on. No disconnect handler is set. I'll add a LogReplayer field that holds a ClientDisconnectHandler and pass it to each Processor's client before connect. The handler must be in place before Processors are constructed. LogReplayCommand then assigns a SparkDisconnectHandler right after creating the replayer. The field defaults to null. Whether the client accepts a null handler still needs a look.